The type names around user property requests are hard to follow. The object that waits for user properties is called a "ResultCallback3", which says nothing about what it is, and the service this task calls is still named for measurement even though it is really the event service. Anyone reading this code has to dig elsewhere to understand either one. I want clearer names for both, used consistently wherever they appear, with behaviour left exactly as it is now.

UserPropertyTask keeps either a String to set (kind 0) or a waiter for the properties (kind 1) in one Object payload. In run it reads analytics.service, calls Preconditions2.checkNotNull on it at run time rather than at construction, and for kind 1 casts the payload and passes it to service.getUserProperties together with name, origin and persist. The other path resolves a kind 1 waiter with null so it does not stay pending, and does nothing for kind 0. The waiter type ResultCallback3 and the service type MeasurementService are the confusing names. The first really acts as a box that receives one result, so ResultReceiverBox with a put method fits it better than a numbered callback with onResult. The second becomes EventService.

The renames reach past this class. The type declarations, the getUserProperties signature, the type of AnalyticsHost's service field, and every other caller of onResult have to change as well, so I will search the whole project for them. In this class the class comment, the constructor signature, and the casts in both switch branches change. The constructor parameter keeps the name resultCallback3 for now. The kind byte, the null check timing, and the null result for kind 1 stay as they are. A test should check two things: that a kind 1 task passes the same receiver object to getUserProperties, and that the other path puts null into it, while a kind 0 task on that path calls nothing.